The Csj interstitial loader is still tied to the old bidding-specific base class and overrides a differently named load hook than its sibling loaders. It should move onto the shared ad-wrapper base like the other loaders, so the generator and timeout/error helpers can handle every loader the same way.

Today CsjAdLoaderType1 extends BiddingCsjAd and overrides loadAd(), which calls getAdNative().loadInteractionAd(buildAdSlot(), ...) with an InteractionAdListener. Its siblings have the same base-class problem. RewardVideoSource overrides doLoad(), so the load hook name is not even consistent across loaders. CSJAdLoaderGenerator, AdLoadErrorListener and LoadTimeoutTask are all being retyped to the common base, BaseAdWrapper. This loader has to follow, or it will no longer be assignable to the generator's adLoader variable. I switch the superclass and rename the override to startLoadTimer(), the entry point the new base expects. The name reads oddly for a method that starts the load, but it has to match the base exactly. I leave the body alone.

I still need to check that BaseAdWrapper provides getAdNative() and buildAdSlot() with the same signatures, because the body depends on both. I also need to check that the remaining fields, interactionAd and adInteractionListener, plus any callbacks into the parent, still resolve. The @Override annotation catches a misnamed hook at compile time. A test should pin down that the generator returns this loader for the interstitial ad type. It should also confirm that triggering the load reaches loadInteractionAd and that onError still routes through the failure path.